The business category list screen looks up its views through IDs that don't describe them: txtDrawerBuildingName for the toolbar title, txtReason for the result count, ratio for the list, errors for the search box. The zero/one-result line also reads the wrong string resource, business_directory_category_trade. I'd like the screen to use IDs that say what each view is, and the single-result line to come from its own string. Then the code reads correctly and the tests describe the real layout.

Right now setupRecyclerView binds rclBusiness to R.id.ratio, and setupSearchView binds the search field to R.id.errors. The toolbar title comes from R.id.txtDrawerBuildingName. Both count branches write into R.id.txtReason. When there are zero or one results, that branch formats business_directory_category_trade with the size, which is probably a category label and not a count message. I'll switch the lookups to txtTitle, txtResultCount, rclBusiness and txtSearch, and have the else branch format business_directory_result_one. I'm keeping the two-way split: more than one result uses business_directory_result, and zero or one use the other string, as the existing comment says. I'm not building a plurals resource here, because the comment spells out that split.

This only works if the layout XML defines these IDs and a business_directory_result_one string exists. Those files still need a look, because the same misnames run across other screens. The drawer, the maintenance base and the amenity step are being renamed alongside, and some of them reuse IDs like txtDrawerBuildingName for other views. The tests in BusinessDirectoryTest have to move to the new IDs. They should pin down each category's title and count line, "1 business found" after a search that matches one business, and a null adapter on rclBusiness when the token is expired.